The identify-code input view does not build. Assigning `ems` on the digit boxes is rejected, and callers that read the typed digits as `view.code` do not resolve. Both should compile, and the existing `getCode()` should keep working, so screens using this view build again.

Each digit box is created as an `EmojiAppCompatEditText` and configured in code. The line `editText.ems = 1` probably fails because Kotlin only offers property syntax when a matching getter exists, and `TextView` seems to expose only a setter for ems. Calling `setEms(1)` directly does the same thing without needing a getter. `maxEms = 1` next to it is left as it is.

The typed digits are only reachable through `fun getCode()`, which builds a string with a `StringBuilder`. Callers written as `view.code` need a property. A plain `val code` would compile to a JVM getter named `getCode`, which clashes with the existing function. So I give the getter a different JVM name, `codeText`, and have it delegate to `getCode()`. I keep the function rather than turning it into the property, since other code probably still calls `getCode()`. Other classes in the project get similar name shims. A test should check that `view.code` always equals `getCode()` after digits are entered.